The tab bar update handler reaches the bottom motion layout through a custom `ConstraintSetHolder` type. That type is being retired, and the binding is moving to expose `bottomMotionLayout` as a plain `MotionLayout`, so the handler has to work against the standard type. Updating the tab bar height should behave exactly as it does now. The handler reads the constraint set ids, clones and edits the set for each state, and pushes it back under the same id. It must compile and run without the custom holder.

Today the handler takes an integer height when the tab bar style updates. It reads `fragment.binding.bottomMotionLayout` as a `ConstraintSetHolder` and calls `getConstraintSetIds()` on it. For each id it builds a fresh `ConstraintSet`, fills it from the holder, and sets the `mainTabBar` height to the value times the display density. It then calls `updateState(i2, cloneConstraintSet)` so the changed set replaces the state with the same id. The problem is the type, not the logic. The code depends on `app.motion.ConstraintSetHolder`. The binding field is probably being regenerated as `androidx.constraintlayout.motion.widget.MotionLayout`, so the holder import and the three local declarations no longer match.

`MotionLayout` already provides `getConstraintSetIds()` and `updateState(int, ConstraintSet)`, which are the calls the handler makes. So the smallest correct move is to swap the import and retype the three locals, and leave the flow and null checks alone. I keep the variable names as they are so the edit stays narrow, even though "holder" no longer describes the type. Adding an adapter that wraps `MotionLayout` behind the old interface would keep the retired type alive for nothing. I still need to check that the cloning step, which reads the current set from the layout, resolves against `MotionLayout`'s API, for example `getConstraintSet(id)`.

Other places that reference `ConstraintSetHolder`, such as the layout XML and the binding, probably change alongside this one and need a look. A test should check two things. After a height update, every state id returned by `getConstraintSetIds()` holds a `mainTabBar` height equal to the value scaled by density. A null binding or null layout should make the handler do nothing, without a crash.